The shop order search screen, along with the other shop order screens, calls the list adapter and the refresh layout through short, unclear method names such as I, A, w and k. It also refers to the goods bean under an old class name. These calls should use the libraries' readable public methods, and the goods bean should be referenced by its current name, so the screens build against the shared code and can be maintained. Loading orders, paging, cancel reasons, item button clicks and buy-again must behave exactly as they do now.

Today, when a page of orders arrives, ShopOrderSerchActivity does one of two things. On page 1 it clears orderList and then replaces the field with the server's list. On later pages it appends each item, and an empty later page only shows the "没有更多数据了" toast. Except on an empty later page, it hands the list to the adapter through orderAdapter.I. It then stops the spinner with refreshLayout.A on page 1 and refreshLayout.w otherwise. Cancel reasons go to reasonAdapter.I. The four item buttons are registered with orderAdapter.k. addToCart takes a List<ShopGoodBean>.

None of those short names say what they do, and they do not match the readable method names used elsewhere. The refresh layout exposes finishRefresh and finishLoadMore, and BaseQuickAdapter exposes setList and addChildClickViewIds. The goods bean is now imported as GoodBean from the same package. My plan is a straight one-for-one rename at each call site, with no change to control flow. A local helper or subclass that keeps the old names would only hide the mismatch. I also leave the data handling alone. The page 1 clear-then-reassign, the toast path that still finishes load-more, and the size-based toggle of the empty view all stay exactly as they are. Unlike the fragments, this activity does not call notifyDataSetChanged after the adapter update, and I keep it that way. Whether setList alone refreshes the view is worth a quick check against the adapter library.

The same rename has to happen in ShopOrderFragment, ShopOrderFragment3 and PendingReceiveOrderFragment. The last one also registers and unregisters with EventBus through unclear names, and those become getDefault, isRegistered, register and unregister. Its post call keeps the name l. ShopOrderFragment's addGoodsToCart moves to List<GoodBean> as well. Other callers of these names probably exist in files I am not touching here, so I'll search the project for any remaining uses of ShopGoodBean and of the short adapter and refresh methods.

A test should pin down five behaviours. Page 1 ends with the refresh finished and later pages end with load-more finished, including the empty-page toast case. The adapter shows the accumulated list after appending. Tapping each of the four registered buttons, including the delete icon, reaches onItemChildClick with the right position. Loading cancel reasons replaces the list the dialog reads. Buy-again still sends one "goods" string whose entries carry goods_id, goods_norms_id and total.